After a user pays for a data top-up through Alipay on the top-up screen, nothing asks the server to add the purchased data to their account. The user pays but never gets the data. Once payment is confirmed as successful, the server should be asked to credit the account. The payment request parameters also need to be built with the project's shared DES helper, not the old support-package one.

TopupActivity builds the Alipay request by concatenating the order fields into `param`. It encrypts them with `DesCipher.encryptDes` and appends the result as `url_parm` to the payment URL. There is no hook for the payment outcome. Even on a successful payment the app never follows up with the server, so the data is never credited. I want one small method that the payment-result path can call on success, and that simply delegates to the existing recharge request (`requestRecharge`). That keeps the recharge logic in one place instead of copying it into the result handler. The caller that fires it on success still needs a look so it only runs on a confirmed success, and only once. It must not run on a cancel or failure.

I'm also switching the encryption to `Enpryct.encodeDes` with the same key argument and the same `param`, and dropping the `DesCipher` import. Other code is probably moving off `DesCipher` too. I need to confirm both helpers produce the same output for the payment endpoint. A test should check two things: a successful payment result triggers exactly one recharge request, and the generated payment URL still carries a `url_parm` value.